Sorting a large library by a time, size or year column can fail or give an inconsistent order when many rows share the same value. It should sort cleanly in both directions, because real libraries are full of repeated values like identical years.

The compare method in ColumnTimeSorter never returns 0. When ascending it gives -1 if i_1 <= i_2 and 1 otherwise, and when descending it does the opposite. So two equal values each claim to be smaller than the other. That breaks the Comparator contract. With enough duplicates, Java's merge sort can throw "Comparison method violates its general contract" or produce an order that depends on the input. The fix is to return 0 whenever i_1 == i_2 and keep the strict ordering for everything else. Doing it this way keeps the direction logic unchanged; changing <= to < in each branch would not work, because two equal values would still each get the same nonzero result and never 0.

For the test, one small hand-made example won't trigger the failure, so I'll generate many rows with heavy repetition. I'll use a seeded Random so the test is repeatable. It builds 20 libraries of 300 year strings drawn from 12 consecutive years. Four-digit years sort the same as strings and as numbers, so the natural string sort is the expected ascending result, and reversing that list is the expected descending result. Equal entries are identical strings, so the reversal is exact.